Saving a food entry from the third add-food step can crash. The eaten amount is stored as a count of quarter units. When that count is 0, for example from a small quantity factor passed in through the arguments, saving looks up an intake table at index -1 and throws. A count larger than the table is a problem too. Saving should always succeed and record the nearest valid amount, not crash.

Today `initPickerValue` sets `lastEat` to the "FoodQuanFactor" argument times four, truncated to an int, with no bounds check. Its comment says `lastEat` must stay within 1..100, but nothing enforces that. When the add button is handled, the code reads `excArrayIntake[lastEat-1]` and `excArrayIntakeNum[lastEat-1]` to fill "FoodQuan" and "FoodQuanFactor". Any factor below 0.25 gives `lastEat` of 0 and an index of -1. A factor large enough gives an index past the end of `excArrayIntake`. Either case throws an out-of-bounds exception. That exception is not a JSONException, so the surrounding catch does not handle it. The comment next to the lookup even notes the -1 case.

I plan to clamp at the point of use rather than at initialization. `lastEat` can probably also change through the picker listener, and guarding only `initPickerValue` would miss those paths. I compute one `eatIndex` clamped between 0 and `excArrayIntake.length - 1` and use it for both arrays, so the label and the numeric factor stay paired. This assumes `excArrayIntakeNum` is at least as long as `excArrayIntake`, which still needs a check. Both comments get updated so they stop stating an invariant the code does not hold. A test should cover `lastEat` values of 0, 1, 4, the table length, and one past it, and confirm that 0 maps to the first entry, the overflow maps to the last, and 4 still maps to index 3.